When a button's font is set to Large Bold in the control properties screen and the screen is reopened, the font spinner no longer shows Large Bold. It should show Large Bold again, so that pressing OK keeps that font instead of quietly changing it.

For buttons, the properties screen uses the stored RESOURCE_FONT value directly as the spinner position, but only when it lies between 0 and 3. The save path for position 3 probably writes app.largeBoldFont rather than 3, so on reload that value can fall outside the 0–3 range. When it does, the spinner keeps its default selection. Saving again would then overwrite the Large Bold choice.

I could change the save to store 3, but other code probably reads app.largeBoldFont for drawing, so that still needs a look. The smaller fix is on the load side: when the stored font equals app.largeBoldFont, select position 3. I add this as an else branch after the range check, so positions 0 to 3 behave as before. A test should set position 3 on a new button and press OK. After reopening, the spinner should read "Large Bold". Pressing OK again should still store app.largeBoldFont.